The recommendation message type now lives in its own class, RecommendMsgList$RecommendMessage, instead of being nested inside RecommendMsgList. The item view's bindMessage still expects the nested type, so the list view cannot hand it messages. Both views should work with the standalone type again.

RecommendMsgListItemView imports RecommendMsgList and declares bindMessage as taking RecommendMsgList.RecommendMessage. The message class probably now exists as its own type in the same package, named RecommendMsgList$RecommendMessage. The name is unclear, but it is what callers must use. Once the nested type is gone, this signature no longer compiles. I will import the standalone class and change the parameter type. Nothing else in the file needs RecommendMsgList, so I am replacing that import rather than keeping both. Java has no type alias, and a bridging subclass would just force conversions at every call site, so pointing the signature at the real type is the direct fix.

RecommendMsgListView has to change with it. Its loop variable becomes RecommendMsgList$RecommendMessage. It keeps the RecommendMsgList import because it still works with the list itself. I still need to check that getmMsgList returns elements of the new type. The body of bindMessage stays the same. A null msg still leaves every view as it was, and a non-null one still loads the icon via getmIconUrl and sets the title. A test should bind a populated message and check the icon and title. It should also bind null and confirm the views are untouched.